Every screen test repeats the same lines after logging in: it parses the returned user into a UserBean and stores it on SvaApplication, as LoginActivity does. If a test forgets this, the screens run with no logged-in user. A second login helper in the offline tests repeats the same work. Logging in from a test should leave the app in the same state as a real login, through one shared helper.

At present StartSupport.login calls NetTool.login, waits for the answer and returns the JSON. Each test then calls SvaApplication.getInstance().setLoginUser(JSON.parseObject(..., UserBean.class)) itself. This happens in HomeFragmentsTest, MainActivityTest, ChannelActivityTest and SurveyActivityTest. OfflineSupport has its own login that does the same. I will move setLoginUser into StartSupport.login, right after the wait, so one call matches what LoginActivity leaves behind. Tests then just call StartSupport.login("demo", "demo123") and can drop the JSON, UserBean and SvaApplication imports. OfflineSupport's copy goes away, and its callers probably switch to StartSupport.login.

StartSupport.startServer starts SurveyServer.startShared and also installs a ProxySelector. That selector sends every host other than the loopback one to a closed local port, so the internet probe made by the main screens never leaves the machine. I want the tests to call SurveyServer.startShared directly. Before I delete startServer, I still need to check that this proxy guard is installed somewhere else that all tests reach. Otherwise MainActivityTest could start making real network calls. A test should confirm that after StartSupport.login, SvaApplication reports the demo user, and that the main screens still load their data.